The image spinner adapter and the spinner and ad listeners that go with it use opaque parameter and local names. Examples are `i`, `view`, `viewGroup`, `strArr`, `inflate`, and in the home activity `List`, `hi` and `animayShow`. This makes the code hard to read and review, and `List` is easily mistaken for a type. The names should describe what they hold, such as position, convert view, parent, resource and error code. Behaviour must stay exactly the same.

Right now `ImageRowAdapter` takes `int i, String[] strArr` in its constructor and passes them straight to `ArrayAdapter`. Both `getView` and `getDropDownView` forward `(i, view, viewGroup)` to `buildRow`. That method inflates `R.layout.row` into a local called `inflate`, sets the name text from `activity.imageNames[i]` and decodes the bitmap at `activity.imagePaths[i]`. None of these names says what it is. I'll rename them to the Android conventions: `resource` and `names` in the constructor, `position`, `convertView` and `parent` in the view methods, and `row` for the inflated view. That makes the overrides read like the framework's own signatures. It is a pure rename, so the layout, the view IDs, the array indexing and the return value all stay the same.

Consistency matters more than any single file, so I'll apply the same renames in the connected places. `onItemSelected` in the three spinner listeners gets `position`. `onAdFailedToLoad` gets `errorCode`. In `Home_Activity`, `List` becomes `imageFiles`, `hi` becomes `marketIntent` and `animayShow` becomes `showAnimation`. I'm deliberately not touching logic I notice along the way, such as `buildRow` ignoring `convertView` and re-decoding the bitmap on every call. Mixing a behaviour change into a rename would make review harder. The only risk is missing a use site, which the compiler catches. Existing behaviour checks for spinner selection and row rendering should pass unchanged.